The VIP badge test in PlayActivityTest taps "Play now" as soon as the button appears, but the feed's overlay shows before any drama has loaded. The test can open the player too early and turn flaky. It should wait until the feed actually holds its first drama.

Right now the test launches the app, waits for HomeActivity, then waits until "Play now" is shown and taps it. The overlay carrying "Play now" appears before the feed's dramas arrive, so the tap can land before there is a drama to play. In that case the wait for PlayActivity, or for the single history entry in mHistoryDao, can probably fail or depend on timing. HomeScreensTest already handles this by waiting on tvOverlayIndex until it has text, because the episode count arrives with the first drama. MeScreensTest's openMe has the same problem.

Instead of copying that wait into each test, I'm moving it into a static helper in HomeScreensTest that takes the AppDriver and the HomeActivity. eachTabShowsTheBackendsDramas, openMe and this test will all call it. Here I pass in the HomeActivity returned by runUntil, then tap "Play now" directly, since the overlay is already showing by then. The rest of the test stays as it is.